The key-manager and trust-manager builders in SslHelper are hard to follow. Locals are called instance, instance2 and instance3, so a reader cannot tell the KeyStore from the KeyManagerFactory, the CertificateFactory or the TrustManagerFactory without tracing each assignment. The certificate loop also keeps a second counter that only exists to step the alias index. I want these methods to read plainly, with names that say what each object is and a loop whose counting is obvious. Nothing about what they return, the aliases they assign or how they fail should change.

Both methods do standard work. The key-manager path loads a "BKS" KeyStore from the stream with the given password, feeds it to a KeyManagerFactory using the default algorithm, and returns its key managers. On any exception it prints the stack trace and returns null. The trust path creates an X.509 CertificateFactory and an empty default-type KeyStore, made empty by load(null). It adds each certificate under an alias based on its position, closes each stream, and builds a TrustManagerFactory from the store. If anything fails it wraps the exception in IllegalArgumentException. The logic is fine. The trouble is that the numbered "instance" names hide which object is which, and the same name means a KeyStore in one method and a CertificateFactory in the other.

I'll rename by role: keyStore, keyManagerFactory, certificateFactory and trustManagerFactory. I'm picking names from the types, not from their place in the method, so the two methods read the same way. I'm not restructuring anything, for example by pulling store creation into a helper or switching to try-with-resources. That would change when streams are closed and would turn a naming cleanup into a behaviour change.

The loop counter needs care. Today i2 is set to i + 1 before the entry is added, and i is set to i2 at the end of the body. I'll drop i2 and increment i at the same point at the end of the body. Any exception from generateCertificate or setCertificateEntry leaves the whole try block, so the counter's value after a failure never matters. The alias sequence "0", "1", "2" stays the same, and so do the comments describing it. I'll leave the exception handling as it is: null from the key-manager path and IllegalArgumentException from the trust path.

A test should pin the behaviour that must survive. Three readable certificates give aliases "0", "1" and "2", and each stream is closed afterwards. One unreadable certificate makes the trust path throw IllegalArgumentException. A bad password or stream makes the key-manager path return null. Related renames in other classes, such as ShareDetailActivity, PageNavigator and DetailActivity, follow the same naming approach.